The adapters register their click callbacks through methods named getData, getData1 and getData2. These names read like getters even though they only store a listener, which misleads anyone wiring the adapters together. The registration methods should be named for what they do. Every caller and comment should match the new names, with no change in behaviour.

Right now AttSerViceTongAdapter forwards its own listener setters to the child adapters yiduiyi, pintuan and anjian by calling getData, getData1 and getData2. Adapter1, Adapter2 and Adapter3 have the same pattern. So does the ProfessionDiaa dialog's getData. Each of these methods only assigns a single listener field, and a later call replaces the earlier listener. The get prefix is plainly wrong, and the numeric suffixes only make sense next to the matching MyInter and MyInter1 interfaces. I'm choosing setInter, setInter1 and setInter2 because they mirror the field and interface names already in use. A larger listener-pattern refactor would add risk without adding any behaviour.

This is a pure rename, so I have to update every call site and the comments that mention the old names. That includes OrderquanbuAdapter and the click-handler comments inside the adapters. The class behind anjian, which owns getData2, also needs the rename, and I should check for any other callers. A successful compile is the main check. A test could confirm that a click still reaches the registered listener.